Several fields in the game canvas have names that hide what they hold. The counter the test suite reads to follow the player's remaining marks is called `deleteCount`, although it counts marks left. Other fields have unclear names too. The fields should be renamed after what they track, and the script tests should keep checking the same values under the new names.

The canvas keeps a counter called `deleteCount`. The script tests treat it as the player's remaining marks: it is 5 after a clean run, drops to 4 after a wrong answer, and a loop waits for it to fall to each lower value, continuing only while it is above zero. Its companion `arrowsOn` is probably the switch that shows those marks. In the same way, `altChoice` and `choiceCount` are read together as "is a present or press target pending" in the screen-40 key handling, and `jumpCheck` is reset to -1 whenever the jump state is cleared. I read it as the item the script expects the player to present.

I'm renaming these to `marksLeft`, `marksShown`, `presentTarget`, `pressTarget` and `expectedItem`. I'm not adding accessors or comments, because the tests already read fields by name through `Host.num`. That coupling is also the risk: a renamed field that a test still asks for by its old string only fails at runtime. So every `Host.num("deleteCount")` in the script tests has to switch to the new name in the same change. That covers the fresh-run check, the wrong-answer check, the mark-loss loop and the saved-game reload check. The expected values (5 and 4) and the loop's stopping condition stay the same. The tests should keep pinning those exact counts so the rename is shown to change no behaviour. It is probably worth searching for other string lookups of the old names.